This DispatchHelper is missing several static helpers that callers elsewhere in the project probably expect by name: string-to-int key lookups such as dispatch, keyOf, nextState, selectCase and stateKey, and a URL extractor. Without them those callers likely fail to compile, so the class should provide them.

Today the class ends with the generic rethrow helper, which casts the throwable to T and throws it, and it offers nothing for turning a string into an int key or for pulling a URL out of an object. The sibling DispatchHelper and CodecHelper classes in other packages already expose the same kind of helpers, where each key method simply returns s.hashCode(), except the codec package's dispatch, which returns 0. Callers here probably rely on the same names: dispatch, dispatchKey, flowKey, keyOf, nextState, selectCase and stateKey. I could fold them into one method and rename every call site, but that touches far more code than adding thin static methods that match the siblings.

A null string passed to any of the key methods throws a NullPointerException, just as a direct hashCode call would. I have no real logic yet for extractUrl, so it returns null with a TODO, and any caller that uses its result still needs a look to confirm it handles null. A test should pin that each key method returns exactly String.hashCode for the same input, so equal strings give equal keys. It should also check that extractUrl currently returns null.